Applets that use workers don't work. Calling createWorker, postMessageToWorker or terminateWorker from an applet gets no working worker. The worker code does not fit the runtime as it stands: it relies on a service lookup, a web view client wrapper and an app-id check that this runtime does not offer in that form.

A worker should load its script in a web view of its own. Messages posted before the script finishes loading should be delivered afterwards, in the order they were sent. The worker's own messages should reach the service as onWorkerMessage, tagged with the worker's id.

WorkerContainer already has the right shape. It creates a FinWebView for the worker and queues postWorkerMsgTasks until the page has loaded. When onPageFinished fires, it signals ready, sets the flag and flushes the queue with removeAt(0), which keeps the order. Its bridge picks out postWorkerMessage, adds the workerId and forwards the message to the service. The trouble is in what it calls. It gets the service through host.getServiceContainer().getAppService(). It installs its client through a setWebViewClient wrapper that takes an IWebView. It gates package files on AppIdChecker.check under a checker.appid package. It passes sendEvent a string. As far as I can tell, this runtime offers none of these in that form, so the class does not fit and workers never come up.

I'll adapt it to what the runtime does offer. The service comes from host.appService. The client goes directly on the FinWebView's innerView as a plain android.webkit.WebViewClient, which means the overrides take the platform's nullable WebView. The package check becomes AppIdChecker.isStreamLoad from loader.stream, the same check PackageFileUtils.isStreamLoadEnabled uses. The worker then serves mini-app source files under the same rule as the rest of the runtime, through PackageFileUtils.getMiniAppSourceResponse, which reads from either the unzipped package or the stream file. The message goes to sendEvent as the JSONObject itself, which is probably what that method expects now, and it avoids handing over a pre-serialized string.

I could write a small adapter that brings back the old wrapper types. That would add a layer used only here, so setting the platform client directly is simpler. The cost is that assigning innerView.webViewClient replaces any client FinWebView installs on its own. I still need to check whether FinWebView relies on its own client for anything the worker page needs. Also, host.appService!! will throw if a worker posts a message while no service exists. That case needs a look too, though a worker is normally created by the service.

Around this class, the runtime needs the API that the applet calls. The WorkerApi answers createWorker once the worker is ready. It fails when workerId or scriptPath is empty, treats a repeated createWorker for the same id as success, and has postMessageToWorker fail for an unknown worker. It also needs the WorkerRegistry that it and the test use, and PackageFileUtils needs the response helpers the interceptor calls. FileUtils2.toFileUrl is probably what builds the worker page's script URL.

A test should create a worker from a packaged applet, for example workers/index.js. It should post a message before the page has loaded and check that the message is only delivered after load, in posting order. It should check that a message from the worker reaches the service as onWorkerMessage with workerId set. It should also cover a sub-package that is missing and an unknown worker, since both must fail cleanly.